The fragment tests under AppTestBase each repeat the same low-level Robolectric plumbing. They cast the pager's instantiated item to a Fragment to get its view, cast views to TextView to read text, open CollegeDataHelper to run raw SQL that seeds the info table, and reach into the shadow ConnectivityManager to drop the network. PlacementFragmentTest is one of these. The repetition buries what each test is checking, and every copy has to be fixed when the setup changes. I want the placement tests to read as plain intent, with the same behaviour and assertions as now, using the shared helpers the base class offers.

PlacementFragmentTest gets its page by calling showPage for page 4, then casting the adapter's instantiateItem result to a Fragment and taking its view. showsPackagesCompaniesAndLogos reads the package figures by casting findViewById to TextView. The "none" fallback test opens a writable database through CollegeDataHelper, runs an UPDATE on info for the "placements" key, and then sets the active network info to null on the shadow ConnectivityManager. CampusFragmentTest and InfrastructureFacilityFragmentTest have the same code, and some of them keep private t and tap copies as well. Nothing is broken. The cost is duplication and noise.

AppTestBase is gaining shared helpers: pageView(home, n), text(view, id), putInfo(key, json), and a network setter that I will call as setNetwork(null). The sibling tests already move to them, so I will do the same here. page() becomes showPage followed by pageView(home, 4). The two package assertions become text(page, …). The seeding becomes putInfo("placements", json) and setNetwork(null). With those calls in place I can drop the imports for SQLiteDatabase, ConnectivityManager, Fragment, TextView, CollegeDataHelper and RuntimeEnvironment. WebView, RecyclerView, LogosAdapter, GridSpacingDecoration and shadowOf stay because the WebView and logo-list checks still use them.

I am not adding a local helper or a separate PlacementTestSupport. A local helper would rebuild exactly the per-file copies that are being removed elsewhere. I also leave the WebView shadow checks as they are, since there is no shared helper for them yet and inventing one here is out of scope.

The points to watch are ordering and equivalence. putInfo and setNetwork must run before page() starts HomeActivity, and they still do. I still need to check that setNetwork(null) clears the active network the same way the direct shadow call did, and that putInfo updates the existing "placements" row rather than inserting a second one. If either differs, the fallback test could pass against the old data. The test content itself does not change: "12 LPA" and "5 LPA", the Northwind Systems list item, the placement-cell text, and the fallback views that are hidden. If both tests still pass unchanged, the refactor held.